The modify-password entrance screen carries local variable names that say nothing about their contents: the fetched email is called `str`, the formatted button labels are `str1`, and the "from" value read in `onStart` is `dfa`. Anyone reading how the phone and email buttons get their text, or why the flow may skip ahead for a value of 5, has to trace each name back to where it is set. The variables should get names that describe what they hold, with no change at all to what the screen does.

In `isSmsLimitReached`, the method reads the phone number and area code into fields and the email into a local `str`. If both phone parts are non-empty, it masks the phone, formats `psdk_modify_pwd_entrance_phone_full` with it, and sets the result on `submitButton` through a local `str1`. If the email is non-empty, it overwrites `str` with the masked email and formats `psdk_modify_pwd_entrance_email_full` into a second `str1` for `emailButton`. In `onStart`, the value of `DeviceManagerState.getInstance().getModifyPwdCall().from` goes into `dfa` and is compared with 5. None of these names tell the reader anything.

I will rename only the locals: `str` becomes `email`, the two `str1` variables become `phoneLabel` and `emailLabel`, and `dfa` becomes `from`, which matches the field it is read from and the comment above it. I am not merging the get-then-format steps into one expression or stopping the reuse of `email` for the masked value. Those are style choices, and keeping the statement shape the same makes the rename easy to check. The two `str1` variables lived in separate if-blocks, so giving them different names causes no scope conflict. `from` is a legal Java identifier, and it should not shadow anything in `onStart`, though it is worth a quick check.

Nothing outside these two methods refers to these locals, so no other file needs to change. Behaviour stays identical, so no new test is needed. Existing checks of the button texts and of the from == 5 path should still pass unchanged.